The layout-emitting helpers in the messaging composables declare the result of the composer's local-map accessor (getLayoutNodeState and its siblings) as LayoutNodeState. That value is actually the current composition local map. The wrong type misdescribes the value and blocks code that needs to hand it on as a composition local map. The flight card composables need the correct type at every such call site, matching the other messaging composables being fixed alongside them.

In FlightCardComposables, two code paths build a layout node the same way. Each hashes the composer, fetches `recycleList` through `UiComposerImpl.getLayoutNodeState(hatchComposer)`, materializes the modifier and picks `ColorDefaults.FACTORY`. Both store the lookup result in a LayoutNodeState variable. What that call returns is the composer's current composition local map, and the sibling files name the same value `currentCompositionLocalMap$iv` or `localsMap`. The declared type is therefore wrong for what flows through it, and anything downstream that expects a CompositionLocalMap cannot take it.

I am retyping the local rather than adding a conversion or a wrapper. The value is already the map, so a conversion would only hide the mistake. I import `androidx.compose.runtime.CompositionLocalMap` and change both declarations. The accessor call, the variable name and the surrounding node-emission code stay as they are. The same retyping is needed in FlightRowComposables, ItemListContent2, BrowserTaskItemRenderer, ClickableLabelRow and NavConfig. I still need to check whether the accessor's own declared return type matches, and whether any later use of `recycleList` in this file relies on LayoutNodeState members. A compile of the messaging package is the real check, along with a test that renders a flight card and confirms the node is emitted with the current locals.